The /ban, /unban and /unmute commands copy the command sender into a local alias (`player` in the ban handler, `p` in the others) and declare that alias twice in the same method: once inside the permission gate and again after it, with a comment explaining the repeat. The duplication is confusing. The name `player` also suggests an in-game player, even though the sender can be the console. I want these handlers to address the sender directly and consistently, with every message, permission result and ban or mute outcome staying exactly as it is today.

Today the ban handler enters its `if (cmd.getName().equalsIgnoreCase("ban"))` block and declares `CommandSender player = sender;`. It uses that alias for the `ban.admin` check and for the "Keine Rechte!" reply. Because the alias is scoped to that block, the shared code after it declares `CommandSender player = sender;` a second time, with a comment saying exactly that. Everything that follows goes through `player`. That covers the "not online" and "darfst du nicht bannen" replies, the confirmation line for each ID (3, 4, 5, 8, 16, 19, 20, 21, 70, 80, 99), and the usage text with its full ID list. The alias is the same reference as the `sender` parameter, so it adds nothing except a second declaration to keep in sync.

The need is purely about clarity. Two declarations of one alias, plus a comment explaining why the second exists, is more structure than the code requires. The name is also misleading. It is typed as `CommandSender` and never cast, yet it reads like a `Player`. Someone skimming the ban branches, which deal with `target` as a real `Player`, could easily assume the issuer is one too.

I considered hoisting a single declaration above the command-name check so it covers both places. That removes the duplicate and the comment, but it keeps a second name for the parameter and keeps the misleading word "player". Renaming the alias to something neutral has the same weakness. The cleanest option is to use `sender` everywhere, since the parameter is already in scope for the whole method. I will not cast to `Player`. None of these calls needs player-only methods, and a cast would break use from the console.

Behaviour must not move. `hasPermission` and `sendMessage` are called on the same object as before, so the permission outcome and every message text stay identical. I am not touching the branch structure, the `args.length >= 2 && args.length <= 2` test, the OP and `*` guard, the `targetUser.addPermission` calls, the kicks or the ban flag. This is a rename of call sites only. Whoever edits this next should watch one thing: removing the second declaration must not leave a stray reference to `player` anywhere in the method. Any leftover would fail to compile rather than misbehave, which makes it easy to catch.

The unban and unmute handlers have the same pattern with `p`. Each declares it inside its permission block and again before the argument-count check. Both should get the same treatment so the three executors read alike. That covers the permission reply, the usage line and the "Strafe wurde aufgehoben!" confirmation. Other command classes in the project may use the same aliasing habit and are worth a look, but I will only change these three here.

A test should pin down that each reply still reaches the issuer unchanged:
- An issuer without `ban.admin` gets "Keine Rechte!" and the command returns true.
- A wrong argument count for /ban gets the usage line followed by the eleven ID lines in their current order.
- An offline target name gets the "nicht online" reply.
- An OP target gets the refusal.
- A valid ID gets the matching confirmation to the issuer while the target receives its kick or chat-ban text.
- The same checks pass with a console sender, to confirm nothing now assumes a player.
- The /unban and /unmute usage and confirmation replies are covered the same way.